The analytics main list screen no longer builds against the current shared formatting and list code. Its money-formatting calls, its adapter setup and the way it hands items to the analytics adapter still use the older argument names and methods. The screen should compile again and keep its behaviour: the balance and transaction sum use the decimal digits the presenter passes, income and expense show whole units only, and both lists are created with the configured penny scale. Until then this screen blocks the build alongside the other analytics and history screens.

Right now the fragment formats the balance and transaction sum with Currency.UAH.toMoneyWithSymbol(sum, accuracy = digits). It formats income and expense with accuracy = 0 plus colored = true. It builds AnalyticsAdapter and CapitalListAdapter with an accuracy argument set to Settings.pennyScale, and pushes items through analyticsAdapter.setItems(items). These are the call sites that probably no longer match the shared code. Another fragment I am touching moves its amount formatting from digits to maxDigits, so the digit limit is now named maxDigits and accuracy is probably gone.

The fix is to follow the current signatures, not to add wrappers or keep the old names alive through overloads. That would just spread two vocabularies through the analytics code. Every toMoneyWithSymbol accuracy becomes maxDigits, and each adapter constructor takes digit. The analytics adapter exposes items as a property, so showItems assigns to it. For income and expense I drop colored = true, since the helper probably no longer offers that option. I also reword the comment so it no longer promises colour, keeping the point that these two always show 0 decimals while balance and sum follow the presenter's digits. Whether the amounts still need colouring some other way is something I should check in the layout or the helper.

Ordering must stay as it is. Both adapters are lateinit. Any of setBlurred, showItems or showBalances reaching them early throws UninitializedPropertyAccessException, so they are still created before super.bindViewModel(). showBalances still calls capitalListAdapter.setItems(balances), and that method name needs a quick check against the capital list adapter. The related screens need the same alignment: the transaction details, the category chart view, the transaction list and the fines history.

A test should pin down the formatting. The balance and sum should respect the digits argument. Income and expense should render with no fractional part for values like 1234.56. Both adapters should receive Settings.pennyScale. Calling showItems after bindViewModel should update the analytics list without throwing.